The multi-purpose delegate class called TaggedDelegate has a name that tells readers nothing about its role. It serves as an unhandled-key listener, a seek listener, a content wrapper and more. It should carry a more descriptive name across the codebase, so call sites such as the live groups editor read clearly.

In the live edit groups fragment, the rearrange list's unhandled-key listener is built as a TaggedDelegate with kind 27 and the fragment as owner. The class is a tagged dispatcher: the integer selects the behaviour and `target` holds the owner. The movie groups editor uses kind 28, the movie player's seek bar uses 26, and the bitmap target uses 24 and 25. "TaggedDelegate" hides that one of its main uses is as an unhandled-key listener, so I am renaming the type everywhere. I am not splitting it into one class per kind, because that would touch every switch branch and risk changing behaviour.

This is a pure rename. The constructor arguments, such as 27 and `this` here, stay exactly the same. The class declaration, the import in the player activity, the field types in SelectionState and ActionProviderWrapper, the casts in ShortEpgTask and PlaylistTask, and the comments all have to follow. No test should notice any behaviour change. A build that compiles cleanly and a check that the rearrange list still forwards unhandled keys are enough.